PluginAnimationUtils exposes its view animations under single-letter method names (a, b, f, j and the like). Call sites in the player's screenshot, danmaku, language and DLNA views cannot be read without opening the utility to learn what each letter does. The methods should have names that describe the animation, and every caller should use them.

Today the screenshot video record view calls PluginAnimationUtils.f to bring the share layout in, b to show the GIF play button, and a with a Handler to animate the fan-quan bubble. Elsewhere, b and a mean fade in and fade out. Some callers cast null to AnimationActionListener so that the right overload of a is picked, because a also has a (View, Handler) form. The fix is to rename the methods in PluginAnimationUtils to descriptive names: showFromBottom/hideToBottom, showFromLeft/hideToLeft, showFromTop/hideToTop, fadeIn/fadeOut, and animateTip for the bubble. Once the fade-out and the bubble animation have different names, the casts on null are no longer needed.

This is a rename only. Behaviour and listener callbacks stay the same, and the calling code around them is not otherwise altered. A few callers look odd and are left alone, such as DanmakuActivityBubbleView calling k when it shows the bubble and l when it hides it. That is probably worth a separate look. Every caller across the plugin has to be updated in the same change or the build breaks, so I need to search for any remaining single-letter calls. There is little to test beyond compiling and a quick visual check that each view still animates as before.